In the category list, a pack whose category image is a remote link shows the pack thumbnail instead of its category image. Pack rows should always show the category image, whether it is a bundled resource or a remote link. The "my request" row also relies on a binding holder with an unclear name that lives under a Firebase messaging package, with fields named only `b` to `e`. That row should use the app's own holder with descriptive field names, so the adapter is readable and does not depend on an unrelated library's internals. What the row shows and does must stay the same.

The adapter builds two kinds of rows. The pack row sets `binding.image` from `pack.imageCategoryUrl.toInt()` when the value is a resource id. Otherwise it calls `loadEndpointImage(pack.thumbnail)`. So remote-image packs show a different picture from the one the category data names. This looks like a simple field mix-up. The fix is to load `pack.imageCategoryUrl` in that branch too, so both branches read the same source. I won't touch the condition that picks between them.

The "my request" row uses `o_2` from `com.google.firebase.messaging`. Its fields `b`, `c`, `d` and `e` are cast to the root `ConstraintLayout`, the download `LinearLayout`, the `MaterialTextView` label and the icon `View`. The name tells a reader nothing. Importing it from a messaging package ties our layout code to a class that has nothing to do with messaging. I plan to switch to `app.ads.MultiTypeHolder`, which has the same shape with readable names: `primary`, `secondary`, `tertiary` and `quaternary`. Its constructor takes one more slot before the trailing `8`. I pass `null` there because the row has no fifth child to keep. I'll keep the same order and the same casts, so the status styling and the click handler (`ViewClickHandler(myReqHolder, 12)` on the root) behave exactly as before.

I could have made a small dedicated binding class just for this row. But the adapter already treats the holder as a generic set of typed slots, and a shared holder exists. Reusing it keeps the change mechanical and easy to review.

Several other places must move in step. These are the nullable `requestBinding` in the inflation chain, the cast in the `viewType` 0 branch of the view-holder factory, and `MyRequestViewHolder`. That holder's constructor parameter type changes, and its `RecyclerView.ViewHolder` root becomes `binding.primary as ConstraintLayout`. Its doc comment still says the `b` field must be a ConstraintLayout, so that comment needs a look after the rename. The child-lookup chain, with its `missingId` values and the throw when a child is missing, stays as it is. Only the holder it builds changes.

There are a few edge cases to keep in mind. A recycled request row must still get a full restyle for every status, and the slot mapping must not be shifted by one. If `secondary` and `tertiary` were swapped, the casts would throw a ClassCastException at bind time. A test should inflate a request row and bind it under each `MyRequestStatus`, checking the background, label and icon each time, and confirm a click on the root reaches the supplier. A second test should bind a pack with a remote category image and check that the image loader receives `imageCategoryUrl`, not `thumbnail`. A resource-id pack should still go through `setImageResource`.